The scan screen freezes when the camera reads a code that the app does not recognise. After that, no other code can be scanned until the screen is reopened. Unrecognised codes should be ignored so the camera keeps looking for a valid one. Separately, picking an image from the gallery to decode should not leave the image stream open after decoding.

Right now `onScanResultCallback` turns image analysis off with `mCameraScan.setAnalyzeImage(false)` and then hands the text to `finishData`. The comment there says analysis is never turned back on. `finishData` has two recognised branches, and the second one ends in the `userList(inviteCode, ...)` call. When the text fits neither branch, nothing happens. Analysis stays off, the preview keeps running, and the user is stuck. I want to add an `else` to `finishData` that calls `setAnalyzeImage(true)`, so a code we don't recognise just lets scanning carry on. I'll also rewrite the comment to describe this. The recognised branches still leave analysis off, so one good code is still handled only once. One thing to check: `finishData` is also called from the gallery-picker path, where it probably switches live analysis back on harmlessly. A test should show that an unrecognised string turns analysis back on and a matching one does not.

In the gallery path, `resolver.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. I'm not changing the null-bitmap or null-result handling here. That behaviour stays as it is.